In the reminder schedule screen, switching every reminder off and then turning one back on probably leaves no reminder alarm armed, so the user gets no reminders until something else reschedules. Re-enabling any reminder should arm the next reminder time straight away.

When one reminder is toggled off, the existing test checks that the disabled time is stored, that the armed time differs from before, and that it equals expectedNext(). The harder case is going from nothing armed back to something armed. I suspect the rescheduling path after a toggle bails out or keeps stale state once every reminder is off. I still need to look at the scheduler code to confirm where that happens, and fix it there rather than special-case the switch handler.

The tests should pin three things. First, after any toggle, armed() equals expectedNext(). Second, with every row off, the AlarmManager shadow's peekNextScheduledAlarm() returns null, which needs the assertNull import. Third, switching the last row back on arms exactly expectedNext(). Using the last position checks that the scheduler picks up a reminder at the end of the list, not just the first one.